In the workout list, each program's edit icon is created with an id and a click listener, but it never appears on screen, so users can't tap it to open that program in the editor. The icon should show in each program's row header and open the editor.

In WorkoutList, each row builds a workoutEdit view, gives it id 4000000 plus the workout number, and sets the fragment as its click listener. It is never added to any parent, though. workoutHeader goes into workoutBox, but workoutEdit is never attached, so it isn't in the hierarchy and can't be tapped. The existing test in ProgramsTest hides this. It builds a detached View with the same id and calls list.onClick on it directly, which only exercises the id decoding in onClick and never checks that the real icon exists.

The fix is to add workoutEdit to workoutHeader before the header goes into workoutBox. I could place it elsewhere, but the header is the row's title area, so the icon belongs there. The test should find the icon through list.rootView.findViewById with 4000000 + 8 and call performClick. That way it fails if the view is missing, and it checks that the started intent targets WorkoutEdit with workoutNumber 8. The test then no longer constructs a View itself, so the android.view.View import can go.